The screen for logging in without a saved PIN does not build together with its helpers. The shared result callback reads a log-tag property the fragment does not expose, and the intent launcher delegates to an unclear helper class. The fragment should expose what its collaborators need, and a successful CIE activity result should complete the CIE login through the auth callback.

Today LoginWithoutSavedPinFragment keeps its log tag as a private `tag` and its `listener` private. ResultListener, which handles the SPID result for kind 7, casts its target to this fragment and reads `fragment.logPath`, which does not exist. I will rename the tag to `logTag`, make it and `listener` public, and update ResultListener to read `logTag`. The launcher that feeds ResultListener(7, this) is named `cieLauncher`, but ResultListener treats its result as a SpidResult, so it probably serves SPID. I will rename it `spidLauncher` and make it public, as other code may launch it. The ClickListener import also moves to the package `g8`, where the class now lives.

`intentLauncher` currently passes its result to `androidx.fragment.app.c0_2(8, this)`, whose behaviour is unclear. I would rather not add another kind to the multi-role ResultListener. An inline lambda is shorter and shows the intent plainly: call `listener?.onCieLogin()` only when the result code is RESULT_OK. Cancelled or failed results then do nothing, and a null listener is skipped. A test should check that RESULT_OK calls onCieLogin exactly once, that RESULT_CANCELED does not call it, and that ResultListener(7) still logs under the fragment's class name.